The permission helper relies on custom wrappers, PermissionStatus and PermissionRequester, for checking and requesting runtime permissions. These should be dropped in favour of the standard AndroidX compat APIs, so that behaviour follows the platform library and the wrapper code can eventually be retired.

Right now the helper collects denied permissions by asking PermissionStatus.check for each one and comparing the result with PackageManager.PERMISSION_GRANTED. requestPermissions hands the cast Activity, the permission array and the code to PermissionRequester.request. Both calls are thin in-project indirections whose job is exactly what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, and those handle API-level differences for us. So I swap each call for its compat counterpart and add the two androidx imports. Signatures and the comparison against PERMISSION_GRANTED stay the same, so callers need no changes.

The unchecked cast of context to Activity stays as it is. I still need to confirm the project depends on androidx.core, and look for other uses of PermissionStatus and PermissionRequester before deleting them. A test should check that granted permissions are left out of the denied list and that the request call reaches ActivityCompat with the same code.